The game card holders still call opaque RecyclerView members such as the static RecyclerView.d(view), along with adapter methods whose names no longer match the adapter. The wanted outcome is that they compile against the standard RecyclerView API and the adapter's current method names, with layout and binding behaving exactly as before.

In HotGameHolder the spacing decoration takes each child's position from RecyclerView.d(view), which is unclear. Its parity then decides the split: position % 2 == 0 sets rect.right to spacing / 2. The bind path calls adapter.setListener and adapter.setGames(current, flag, diff), and flag records whether an earlier list existed. The sibling holders (OnlineGameHolder, InstantGameHolder, HistoryCardViewHolder) are moving to getChildAdapterPosition, and OnlineGameHolder to the adapter's setItemListener and updateGames, so this file has to follow or the build breaks.

The position call becomes parent.getChildAdapterPosition(view), using the parent the decoration already receives. It is the adapter-position lookup, which fits the later comparisons against adapter counts. The listener call becomes setItemListener, and the diffing setter becomes updateGames with the same three arguments. The diff calculation and flag logic stay as they are. A layout test should check that even positions still get half spacing on the right, and that a first bind with a null previous list passes flag false.